The vote tests in VoteJobTest start from the main screen and assume it opens on India's category, where stories show as brief swipe cards. That no longer holds. The pager can open on a different page, so the tests act on a screen without the brief cards and fail, or they pass without having tested anything. The helper that gets to the brief category should find the India page wherever the pager places it and move there. The tests then check voting on brief cards whatever the opening page is.

Right now onBriefCategory launches MainActivityNewDesign, waits until the shortStoryPager adapter reports more than one item, and then returns. Nothing moves the pager. The helper assumes the opening page is India's, whose stories show as brief cards because setup sets cat_id "1" on the first other_category entry. An item count above one only shows that pages exist. It does not show that the current page is the brief one. If the pager opens elsewhere, probably because of changes in other files, the test runs against the wrong page.

I want the helper to find the page itself. ViewPager2's FragmentStateAdapter tags each page fragment "f" plus an id. For the adapter here I expect that id to be the position, but I still need to check that it doesn't override getItemId. So I'll scan the activity's support fragment manager for a BriefNewsFragment, wait until one exists, strip the "f" from its tag, parse the rest as the position, and call setCurrentItem on it without animation so the test doesn't wait on a scroll. I prefer this to hardcoding a position, which would break again if the category order changes. Matching on the fragment type ties the check to what the tests actually care about.

One edge case: the brief fragment may not be created until the pager builds it, probably for the current page and its neighbours. If it sits far from the opening page, the await would time out. The comment in setup also needs rewording so it no longer claims India is the first category.